The actioned-items screen does not build against the rest of the time module. Its click listener and the state collector in the time flow package need to reach the screen's binding, view model, loading-layout helper and action launcher, but all of these are private to the activity. The listener also has no way to start observing the plan text state on the screen. The "no action" hint still gets its object-type label from an old string helper instead of the shared object utility. I want the screen to compile and behave as before, with the listener able to start that observation.

Right now `TimeActionedActivity` keeps `binding`, `viewModel`, `viewBinder` and `actionLauncher` private. `TimeActionedStateCollector` and `TimeActionedClickListener` are separate classes, so they cannot read them. I'll drop the private modifiers. For `viewBinder` I'll also hold the `Lazy` object itself instead of delegating to it, so outside code reads `viewBinder.value`. That matches how `SearchResultCollect` now reads `activity.adapter.value`. Any use of `viewBinder` inside this activity then needs `.value` too, and I have to check each one. The no-action text should take its type label from `ObjUtil.formatWith(this, objType)` instead of `TimeStringUtils.getObjTypeName`. The default `objType` of 4 should still produce a sensible name, and that is worth checking by eye.

To let the listener start the observation, I'll add a nested class that is itself a `suspend CoroutineScope.() -> Unit`, following the job classes in the view-model and loader files. Its `invoke` just runs `TimeActionedStateCollector(activity)`. The launching side passes a trailing continuation argument, so the constructor takes one and ignores it. Most of the other files solve this with a secondary constructor. Here the class is small and owned by the activity, so a single primary constructor with that suppressed parameter is enough. A lambda would not work, because the listener cannot name a lambda type or build it from outside.

The companion gets an `INITIAL_CODE` of 0. Its exact consumer is probably the launcher or result handling elsewhere, and I still need to look at that. The result contract's `parseResult` keeps returning the raw result code. A test should check three things: the listener can launch the nested class with a null continuation, state emissions reach the screen's views, and the hint text keeps its underline and the formatted type name.